The reviews screen test launches ReviewsActivity directly. It builds an intent with a hand-made bundle whose "id" is "c1201" and runs its own back-end server. So it never checks that a member can actually reach the reviews page from the app. It would still pass if the "Course Reviews" entry in a course's actions sheet were wired wrong or passed the wrong id. The test should start from the app's launch. It should log in, open course 1201, tap "Course Reviews" in the actions sheet, and then confirm that the screen loads the back end's reviews page for that course.

Right now ReviewsActivityTest starts its own BackendServer in @BeforeClass and points NetworkModule.BASE_URL_PROPERTY at it. It clears that property and stops the server in @AfterClass. The test builds a Bundle with "id" = "c1201", puts it into an intent, and sets up ReviewsActivity through Robolectric. That only proves the activity renders a bundle I wrote myself. The real entry point is the course's actions sheet, and the test never touches it, so the id format and the click wiring go unchecked.

PlayerTest already goes through the real flow. Its openCourse(cid) starts from Start.launch(), logs in and returns the GotoActivity for a course. I'll make openCourse public rather than copy that login sequence. The logged-out reset that PlayerTest ran in @Before has to move inside openCourse, because a caller from another class doesn't get PlayerTest's setup hooks. I'll also make fragment(...) public. I'll add courseActions(course) there too. It finds textViewMoreButton among the siblings of the lesson list, clicks it, calls Start.idle(), and returns the FunctionFrag's view. PlayerTest can then use it for its own progress-screen check as well.

For the server, I'll drop the per-class BackendServer and call Start.startServer(), the same as PlayerTest. The expected URL then uses Start.server.baseUrl(). Running one shared server avoids two classes fighting over the base-URL system property. That is probably also why the @AfterClass teardown can go, though I still need to check how Start manages the server's lifetime across test classes.

The test should click llCourseReviews in the actions sheet and take Start.nextStarted() as a ReviewsActivity. That cast also pins down that the click starts the right screen. It should then assert that the WebView's last loaded URL is exactly the base URL plus "yotporeviews?id=c1201&darkmode". That checks the "c" + course id prefix and the darkmode flag end to end. The existing check that fetches that URL and reads the page body stays as it is.